The two helpers in GlideUtils that load an image and set the drawable by hand, one plain center-cropped and one with rounded corners, are not tied to the ImageView they fill. When the same view is reused, for example in a scrolling list, a slower earlier load can finish after a newer one and put the wrong picture in the view. Each new load into a view should replace any load still running for that view. The current behaviour must stay: full-size decode, no animation, and the last image kept when a request is cleared or fails.

Both helpers now pass an anonymous CustomTarget<Drawable> to into(). Its onResourceReady calls image.setImageDrawable, and its onLoadCleared is empty so the old drawable stays on screen. The no-arg CustomTarget asks for the original size, so nothing waits for layout. But Glide has no link between that target and the ImageView. It cannot find a request already running for the view, so it never cancels one. Two requests for the same view can both finish, and whichever is last wins, even when it is the older one.

I plan to switch both helpers to CustomViewTarget<ImageView, Drawable> built around image. That target keeps its request on the view itself, so a new into() for the same view clears the one before it. I keep setting the drawable by hand in onResourceReady. That class makes onLoadFailed and onResourceCleared abstract, so I add onLoadFailed, which does nothing and leaves the current image, and I move the empty clear body from onLoadCleared to onResourceCleared. The comment that names onLoadCleared needs the new name. A view target would normally measure the view and wait for layout, which changes decode size and timing. So I add override(Target.SIZE_ORIGINAL) to both sets of options to keep the full-size result. In the rounded helper I chain it after bitmapTransform(multi). In the plain helper it follows centerCrop() and dontAnimate().

A test should load two URLs one after the other into the same ImageView, with the first one slower. The view should end up showing the second image, and the first request should be cleared. It should also check that the load finishes on a view that has not been laid out, that a failed load leaves the view's current drawable in place, and that clearing leaves it as well. Whether callers rely on their own view tags probably needs a look, although the tag Glide uses here is probably keyed and should not clash.